The job-delivery tab presenter no longer compiles against the updated hammer MVP framework. BasePresenter now exposes the view as mView, the image loader type is ImageLoader2, and list screens share a common object-list contract instead of one contract per screen. This presenter still uses the old names, so it needs to be moved onto the current framework API. Its loading behaviour should stay the same.

JobDeliveryTabPresenter extends BasePresenter typed on JobDeliveryTabContract.Presenter and JobDeliveryTabContract.View. It holds an ImageLoader field, and in the FindCallback's done it calls view.showObjects(list) when e is null. Otherwise it only prints the stack trace. The framework now names the view field mView and the loader ImageLoader2, and list-of-AVObject screens are meant to share ObjectListContract with its View2. The sibling presenters CommentSqPresenter and JobManagePresenter are moving to that same pair. Because of this, the old field and type names break the build. I could keep a per-screen contract and only rename view, but this presenter's view needs nothing beyond showObjects(List<AVObject>). Sharing ObjectListContract avoids a duplicate contract, and that is why I'm switching the generic parameters and the constructor types too.

The query and the error branch stay as they are, so a failure is still only logged and the view is not updated. Whatever constructs this presenter, probably a Dagger module or the tab fragment, has to supply an ObjectListContract.Presenter and View2 from now on. The fragment implementing the old View probably needs to implement View2 instead, and JobDeliveryTabContract may become unused; both still need a look. A test should check that a successful query calls mView.showObjects with the returned list and that an AVException leaves the view untouched.